The interval screen can report a day count that is off, because the start and end dates carry different times of day and that gap leaks into the result. Picking two dates should give an exact number of whole days, whenever the screen was opened.

Right now the setup sets startCalender to new Date(), but endCalender keeps whatever time of day it got when it was created, probably through Calendar.getInstance at field setup. The start picker then calls startCalender.set(year, month - 1, day), which changes only the date and keeps the time of day. If the end picker works the same way, which I still need to check, each calendar carries its own clock time. That mismatch enters the millisecond difference, and depending on how the difference is turned into days it can be off by one. The existing comment already admits this.

I could zero the hour, minute, second and millisecond fields in every listener, or round the result. The simpler fix is to copy startCalender's time into endCalender once, right after it is set. Because the date-only set keeps the time of day, both calendars then share it for the whole life of the fragment. That makes the difference whole days, and I update the comment to say so. One case this may not cover is a daylight-saving change, where a span of whole days may not be an exact multiple of 24 hours. The day-count code probably needs a look for that. A test should check that the same date on both pickers gives 0, that consecutive dates give 1, and that this holds no matter what time of day the fragment starts.